The uninstall action (for installed, outdated and other download states) gets the screen name for its analytics from an unclearly named helper, `t1_2.z`, that sits under a Google measurement package. Nobody can tell what it returns. Uninstall analytics should record a clearly defined screen name: the name of the screen the app context belongs to. It should match what the install actions report, so the analytics stay consistent and readable.

In `UninstallActionRunnable.invoke`, every branch of `when (actionType)` does the same thing first. Branch 0 casts to Installed, branch 1 casts to Outdated, and the else branch handles everything else. Each one computes `screenName` by calling `t1_2.z(appContext)`, copies `uiContext` with `InstallAction.UNINSTALL`, and passes both to `installAnalytics.trackAction`. The helper's name says nothing about what it computes, and it lives in an unrelated package. `InstallActionRunnable` has the same dependency, and a shared function in the analytics presentation package now computes the screen name. That function walks the `ContextWrapper` chain, returns the simple class name of the first `Activity` it finds, and falls back to the context's own simple class name if there is none.

I'll import that function under the alias `screenNameOf`, so it doesn't clash with the local `screenName` variables. Then I'll swap it in for all three call sites. Nothing else changes: the tracking order stays the same, and so does the existing comment that the action is tracked before the cast. Every caller should use one definition, rather than each runnable keeping its own copy.

A test should check a few things. First, that `trackAction` receives the activity's simple name when `appContext` is an Activity or wraps one. Second, that it receives the context's own class name when there is no Activity in the chain. Third, that tracking still happens even when the callbacks cast throws.